The Stripe payment screen looks up its card-info and progress-bar containers by hand with findViewById. Other payment screens use ButterKnife binding. It should be made consistent, so view wiring follows one convention across the payment activities and is easier to maintain.

Right now StripePaymentActivity declares llCardInfoContainer and llProgressBarContainer as plain fields. Right after setContentView in onCreate, it assigns them with findViewById. MobikwikPaymentActivity already calls ButterKnife.bind(this). It still carries manual lookups beside that call, with a comment saying ButterKnife's processor does not run in the build. The build setup is presumably being fixed in other files so the annotation processor runs. That makes those fallbacks redundant, and I want Stripe on the same footing.

I'll annotate the two fields with @BindView using the same R.id values and replace the two lookups with ButterKnife.bind(this). The call stays after setContentView, because binding needs the inflated layout. The fields must stay non-private, as ButterKnife requires. If the processor is not actually wired in, both containers stay null and the first show/hide call crashes. The build config and the ButterKnife dependency still need a look. A test should open the activity and check that both containers are non-null and that the progress container toggles visibility.